The datetime serializer objects in app.datetime.serializers, including the one for UtcOffset, declare a string descriptor but cannot actually encode or decode values. Each should round-trip its type as its standard ISO string form, so models with these fields serialize and deserialize properly.

Today UtcOffsetSerializer only declares a descriptor, named "kotlinx.datetime.UtcOffset" with PrimitiveKind.STRING, and does not override serialize or deserialize. Because a KSerializer needs both, the object cannot yet work as a serializer. The descriptor already says the wire form is a plain string, so the natural encoding is the offset's own toString output, such as "+02:00" or "Z". Decoding reads it back with UtcOffset.parse. I want the text to be exactly what the library's parser accepts, not a made-up format such as total seconds. A malformed string probably makes parse throw, which is fine for a decoder.

The same gap exists in the sibling serializers, and I'm filling it the same way. Instant, LocalDate, LocalTime and LocalDateTime use toString and parse. TimeZone uses toString and TimeZone.of. FixedOffsetTimeZone is the exception: TimeZone.of can return a region zone, so I cast the result and throw a SerializationException if it is not a fixed offset. Each file needs the Encoder and Decoder imports. Tests should round-trip representative values, including "Z" and a negative offset for UtcOffset. They should also check that decoding a region zone name into FixedOffsetTimeZone fails.